When a thumbnail request completes or fails, listeners are notified by walking the live listener collection. If a listener reacts by registering or unregistering itself on that same request, notification can break partway through. Every listener registered at that moment should be notified reliably.

Right now notifyCompleted and notifyFailed iterate directly over this.listeners. Each element is a WeakReference, and the referent is called only if it is still non-null. The likely trigger is a listener that, in its completion or failure callback, removes itself or adds another listener to the request. With a plain list iterator that structural change probably throws ConcurrentModificationException on the next hasNext or next call, and the remaining listeners never hear about the result.

I'll iterate over a snapshot taken with new ArrayList(this.listeners) in both methods. Each notification pass then sees exactly the listeners present when it starts, and changes go to the real collection without disturbing the loop. I'd rather do this than switch listeners to a concurrent collection, since I haven't checked how the field is declared or used elsewhere, and the copy keeps the fix local. A cleared WeakReference in the snapshot is still skipped by the null check. A test should register a listener that removes itself during notifyCompleted, and one that does so during notifyFailed, then assert that every other listener is still called.